In the subscription message list, a message that has no order attached can show another message's order details after scrolling. The order number, product, account, amount and picture from whatever message the row showed before stay visible. Rows for such messages should show their own title and time with those fields empty, so users aren't misled about which order a message refers to.

In the adapter's bind code in SubscriptionActivity, tv_title, tvNumber and tv_time are set on every bind. The order fields tvNumberValue, tvName1, tvName, tv_account, tvCash and the img picture are written only when AppUtils.isNotBlank(dto.siteInfoSubDto) holds. The picture is also loaded only when siteInfoSubDto.pic is non-blank. RecyclerView reuses holders, so when a row that showed an order is bound to a message without one, the old text and image simply remain. The fix is an else branch that clears those text fields to "" and sets the ImageView drawable to null. A nested else does the same for the image when there is an order but no pic. I'm clearing rather than hiding the views, because the rows have no visibility handling to reset, and hiding would just push the same reuse problem onto visibility. OrderMsgActivity has the identical binding and needs the same treatment. I'll also update the comment to say why the clearing exists.

A test should load a page where the second message has only a title. It should then bind position 1 into the holder already showing position 0. The holder must show the new title, with tvName and tvNumberValue empty.